Bordered rectangles with borders wider than one pixel draw the top and bottom strips over the side strips, so translucent borders show darker blended corners. The random-colour helper also yields saturation values far above 1, because of an operator-precedence slip, so its colours are not the intended moderately varied saturation. Both should behave as intended.

The bordered-rectangle routine fills the inner area inset by `width`. It draws the two side strips at full height. The top and bottom strips, though, are inset horizontally by a fixed 1 and not by `width`. At width 1 that tiles cleanly. At larger widths each corner gets `width - 1` columns painted twice, which matters whenever `col2` has alpha. I inset the top and bottom strips by `width`, so the four strips tile the frame with no overlap. I keep the full-height sides rather than shortening them, which keeps the change small. The same two-strip fix is needed in `RectDrawer`'s border method.

In the colour helper, `(random.nextInt(resolution) + 1000) / resolution + 1000.0F` divides integers first and then adds 1000. Saturation is therefore always at least 1000. Putting `resolution + 1000.0F` in parentheses gives float division with a result in [1000/(resolution+1000), 1) for positive `resolution`. `RectDrawer.randomHsbColor` needs the same change. Tests should assert that saturation stays below 1 for several resolutions, and that the border strips for width greater than 1 do not overlap.